Several view lookups in the vouchers adapter still wrap `findViewById` results in explicit casts to `PlaceHolderTextView`, `StrikeThruTextView` and `BabushkaText`. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In `AllVouchersAdapter`, each row is inflated from `R.layout.layout_vouchers` with a null parent. Then `findViewById` is called on the root for the name, number and status/date views, and each result is cast to its custom type. `View.findViewById` is now generic and infers the return type from the assignment target, so these casts add nothing. They are probably what lint reports as redundant. I'm doing the same cleanup in the coupon layout, the anchor player activity and a few other spots, so the adapter should follow suit.

I only drop the casts and keep the declared types. The inferred type still matches what the layout declares, and a wrong view type still fails with a ClassCastException at the same point, not earlier. The row numbering from `i + 1`, the text colour and the inflation with a null parent all stay untouched. No new test is needed. The build compiling is enough, along with the rows still showing labels starting from 1.